The PDF configuration panel identifies a row's country by a different folder field than the rest of the app uses for a country folder, such as flag loading and opening the country screen. It should use the same identifier, so a saved row country is selected again when the panel reloads.

The panel uses `Folder.code` in two places. When it saves, each user row (`k > firstUserRow`) takes `code` from the selected `Folder` in the spinner at child 3 and passes it to `AlbumEntity`. When it restores, it walks the spinner backwards and selects the first item whose `code` equals the stored country. Elsewhere a country folder is keyed by `imagePath`: `loadFlagBitmap`, `MascheraNazione.launch` and the position dialog all receive `folder.imagePath`. I switch both the save and the restore to `imagePath` together. Changing only one would break the round trip.

I also write the comparison as `country.equals(valore.imagePath)`. `country` has already been checked to be non-null and non-blank, so a folder with a null `imagePath` simply fails to match and does not throw. Fixed rows still store null.

Configurations saved earlier hold `code` values. Whether those match `imagePath` still needs a look. If they differ, such rows fall back to the spinner's default selection.

A test should save a user row with a chosen country, reload the panel, and confirm that the same spinner item is selected. It should also confirm that fixed rows still carry a null country.